The tutorial pages build their dialogue steps from a message class called `Message2`. The name says nothing about what the class is, so anyone reading the tutorial classes has to go look it up. The class should have a name that says it is a tutorial message. Every tutorial page, including the level-reached one, should refer to it by that name. No text, mood, anchor or formatting argument may change.

In `LevelReachedTutorial`, the constructor reads the layer id from the scene config's `LayerType`. It then fills `lines` with three `Message2` entries. The first two point at element 8013 on that layer, use the off offset and take `Integer.valueOf(2)` as a format argument, with neutral and happy moods. The last is a plain "you can continue to play" line with a very happy mood. The only problem is the name. `Message2` reads like a leftover numbered variant, and the other tutorials (fixed-slot, wrong-result, X ball, bonus indicator, operator modification) use it the same way.

I'm renaming the class itself to `TutorialMessage`. I'm not adding a wrapper or subclass, because keeping an alias would leave two names for one thing. Each call site changes only the constructor name. The argument lists stay exactly as they are, so every overload the call sites use still has to exist under the new name. I still need to check for remaining `Message2` references, imports and any resource or reflection use, and they probably sit in further tutorial files. A compile of the whole project is the main check. A test could confirm that this page still yields three `SizeSpec` entries with the same string ids and moods.